Stream links with no file extension should get their playback type from the Content-Type header the server sends. Today that probe seems to fail, so a DASH stream at a plain path is not recognised as DASH and may not play correctly.

When a link has no extension, LaunchBase asks the server for the type. The header loop reads each value, then calls key.equalsIgnoreCase("Content-Type") on the key from getHeaderFieldKey(i). With HttpURLConnection, the first entry is probably the status line, whose key is null. That makes the probe throw before it reaches Content-Type. I will flip the comparison to "Content-Type".equalsIgnoreCase(key), so a null key just fails to match and the loop goes on. Adding a separate null check would also work, but the flipped form is shorter.

The JSON branches call probeMimeType with object.getString("media_url"), which throws when the field is missing. In two of them I will use optString instead. In the first branch I will pass the mediaUrl local it probably already holds. The test starts a local endpoint at /live that returns application/dash+xml with an empty body. It parses that URI and checks that getEffectiveContentType is C.TYPE_DASH.